The preferences helper that stores the chosen language is named `citm`. The name says nothing about what the class does, so anyone reading Detail_howto, MainActivity or the tests has to open it to understand it. I want it renamed descriptively, with behaviour unchanged.

Today `citm` is a lazily created singleton wrapping one private SharedPreferences file, "YourCustomNamedPreference". Its static field is `Cits`. Detail_howto reads the "bahasa" value through `citm.getInstance(this).getData("bahasa")` and passes it to `getDetail`. MainActivity reads it in `load()` and writes it from the language dialog. The unclear name is the whole problem. I'm renaming the class to SharedPrefManager and the field to `instance`. Everything else stays the same: the preferences file name, the rule that only the first caller's context opens the file, and the `getData`/`saveData` signatures.

A pure rename means every reference has to move together, or the build breaks. That covers the imports and calls in Detail_howto and MainActivity, plus AppTest and PartsTest. I'll also rename the PartsTest method and update its class comment. The existing tests should then pin down that the behaviour is unchanged. One checks that a saved key reads back through a fresh `getInstance`. Another checks that a missing key yields an empty string. A third checks that picking a language stores "id".